In test mode, uploads go to a fixed test IP over plain HTTP. The Qiniu SDK still records upload statistics, which it probably sends to Qiniu's own log host. A test setup should not contact any outside service, so in test mode the SDK should stop recording statistics too.

QnUploadHelper builds a Configuration builder and reads "test_ip" from SharedPreferences. When "isTest" is true and the IP is not empty, it fixes the zone to that IP with a FixedZone and turns off HTTPS. That redirects the upload traffic. The SDK's collection side is separate, though: with recording on, it probably still tries to report upload statistics to Qiniu's log host. That is a stray outbound request in an environment that should only talk to the test server. The other test changes, which wait for the main screen's startup requests to be answered, suggest stray requests matter there.

The simplest switch seems to be com.qiniu.android.collect.Config.isRecord. Setting it to false inside the same test branch keeps production behaviour untouched. It is a static flag, so it stays off for the process once set. That is fine for test runs. I also don't reset it when test mode is off, so the two branches don't fight each other. A test should check that no request reaches anything but the test IP during an upload.